The tests check which service or activity an intent targets by comparing the class name with the intent's component class name. This is repeated verbatim across many tests, which is noisy and easy to get wrong. The check should be stated once and read plainly at each call site.

In FlashServicesTest, stopFlashStopsBothServicesAndReturnsToTheMainScreen checks the two stopped services. For each it compares MyCamService or SmsCamService's getName() with getNextStoppedService().getComponent().getClassName(). It checks the started MainActivity intent the same way. The same two-line assertEquals pattern recurs in SmsReceiverTest, PhoneCallReceiverTest and MainActivityTest. I am putting one static helper, assertFor(Class<?>, Intent), in MainActivityTest. It sits next to setRunning, which the other test classes already reach as a shared utility, so no new test-support file is needed.

The helper keeps the exact comparison, so the behaviour of the tests does not change. A null intent still fails, with a NullPointerException rather than an assertion failure, just as the inline code does. The flags assertion on the MainActivity intent stays as it is, because it checks something the helper does not. Only the assertions are rewritten; the order of the stopped services checked is unchanged. Running the whole test suite should still pass.